The forest crystal sword, axe, pickaxe, hoe and shovel are built on the forestrite tool tier. That makes them as strong as the top-tier forestrite tools, which is wrong. Forest crystal tools should have a tier of their own at about the game's netherite level. Forest gold should sit above them and forestrite above forest gold. Each tool should use the tier it is named after, so that the progression through the mod's materials makes sense to players.

In ModItems, all five forest crystal tools pass ModToolMaterials.FORESTRITE to their constructors: the class_1829 sword, ModAxeItem, ModPickaxeItem, ModHoeItem and the class_1821 shovel. Only forestrite and forest gold tiers exist today. The enum's doc comment places both above netherite, with FORESTRITE the higher. So the crystal tools silently get forestrite's mining level, durability, speed and enchantability. The cause is simply that no crystal tier exists.

I could point the crystal tools at FOREST_GOLD instead, but that still leaves them stronger than netherite and breaks the naming. A dedicated FOREST_CRYSTAL tier is the honest fix. It sits at mining level 4 with durability 2000, speed 9.0, attack damage 4.0 and enchantability 20, and it repairs with the forest crystal item. The enum's doc comment also gets updated so it describes three tiers in order. In ModItems the five constructor calls swap their material reference, and the per-item damage and speed arguments stay as they are. The crystal tier's repair ingredient refers back to ModItems.FOREST_CRYSTAL, just like the existing tiers refer to their ingots. That initialization pattern is already in use, but the ordering between the two classes probably deserves a look.

For the test, counting 15 tools and checking that each has a ModToolMaterials is not enough, because it passes even with the wrong tier. I want to walk the registry entries and assert that each tool's item id path starts with its tier's lower-cased enum name. That catches forest_crystal_* items on the wrong tier. The spot checks for forestrite and forest gold stay as they are.